Once a full purchase date has been entered in the date field of the purchase form, typing a new date there and pressing Enter no longer steps through day, month and year. A new date should start again at the day step, the same as the first one did.

In the Enter handler of kharid_kha_vfactdate_keyAdapter, part starts at 1 and moves toward 4 as the day, month and year are accepted. Nothing in the class sets it back to 1, as its own comment says. Once part is 4, no case in the switch matches, so only the length check for 0, 8 or 10 runs. A short entry such as "5" is therefore never formatted as a day. I will check how part gets to 4 when a whole date is typed at once; it is probably through that finished path.

My fix is to reset part from 4 to 1 at the top of the Enter branch, before the length check. Both paths then see fresh state, and an empty or complete date still moves focus on as before. I could reset part where the date is finished instead. But a reset only when Enter starts new input keeps the existing flow the same. The old adapter, kharid_kha_old_vfactdate_keyAdapter, has the same flaw and needs the same reset, and the comment above part = 1 must be corrected. The test should enter "1403/05/10", press Enter, then type "5" and press Enter, and check that the field shows "/05".